Several UI tests (answer-video, download, rule-setting and mine-screen tests) reach the signed-in main screen, the 我的 tab and screen titles through a shared helper in the rules test package. That duplicates setup that the main-activity and mine-fragment tests already own. The tests should instead use one home for each of these steps, so the setup cannot drift apart.

Right now AnswerVideoTest's signIn calls RulesHost.main(backend) to get the main screen. MainActivityTest already has mainScreen(backend), which signs in teacher01 at school 101, launches the app and checks that the result is a MainActivity. It is package-private, so other test packages can't call it. I'll make it public and point AnswerVideoTest at MainActivityTest.mainScreen, adding the import. I'd rather reuse the main-activity test's own setup than keep a parallel helper under the rules package, since two copies of the sign-in and launch steps can drift.

Other tests have to change as well. DownloadTest, RuleSettingTest and MineScreensTest switch to mainScreen too. Their RulesHost.mine calls go to MineFragmentTest.mineTab, and their title lookups go to AppHost.text on tv_title, which replaces the private text helper in RuleSettingTest. After that RulesHost probably has no callers left, but I'll check before removing it. I'm not changing any behaviour, so the existing assertions in these tests should keep passing unchanged.